The sale-tax test in TableOrdersTest is misleading. Its name doesn't say the tax is of the added-to-price kind. It also checks payment and table release, which are other flows and make it fragile. I want it to cover only the tax effect on the table's due and the stored order.

The test inserts a "VAT" sale tax of type ADDED_TO_PRICE at 10, adds table T1 in "Garden", and puts an order of 2500. It then asserts several things: the tax line is visible, the order's tax amount is 250 and its total is 2750. After that it checks that paid(orderId) is 2750 and that table("T1").getOrderId() is -1. Those last two assertions concern settling the order and freeing the table. That behaviour belongs to the payment flow, so a regression there would fail a test that claims to be about tax. The name anAddedSaleTaxRaisesTheDueAndIsStoredOnTheOrder is also vague about which tax type is meant.

I'll rename the test so it states that the tax is added to the price and raises the table's due. I'll drop the paid and table-release assertions. The test should still fix the visible tax line, the 250 tax and the 2750 total. If payment and release need coverage, that probably belongs in a separate test, which I still need to check for. No production code changes.